Using the filled form on a player currently discards that player entity on the server, the same way it removes mobs. Players should instead be kept and sent to the destination level. Their respawn position should count only when it lies in that level.

Right now `execute` calls `m_146870_` on any entity whose level is not client side, and it does this before the `ServerPlayer` branch. The comment there even says players get discarded. So a player is removed and then teleported. The player branch reads `m_8961_`, calls `m_8963_` and throws away its result. It then uses the respawn position whenever it is non-null, even if that position belongs to another dimension. I could move the removal into an else branch after the player handling. Adding `!(entity instanceof ServerPlayer)` to the existing server-side guard keeps the flow and fixes it in one place. For the spawn check, I keep the dimension that `m_8963_` returns. If it differs from `destinationType`, the player falls back to the shared spawn, centred by adding 0.5 to x and z.

The test must pin down that players are not removed. I add `player.removed` to the expected list as false, and `home.removed` now becomes false as well. The mob reaver should still be removed and end up in NETHER. The client-side one should stay untouched.